When the Singular SDK fails to initialize, for example because fetching the user id throws, the exception is not caught and can crash the app. The failure should instead be logged and contained, so analytics setup problems never take down the app.

In the `init` block of `SingularManager`, the try/catch wraps the call to `scope.launch`, not the coroutine body. `launch` returns at once, so the catch only covers launching the job itself. Anything thrown later inside the coroutine, such as from `appInstanceId.get()`, building the config, or `Singular.init(application, config)`, escapes that catch. It then goes to the scope's exception handling, which probably means a crash unless the scope installs a handler. That still needs a look.

The fix is to move the try/catch inside the coroutine, around the fetch-and-init sequence, and keep the same "SDK initialization failed" log. I could add a `CoroutineExceptionHandler` to the scope instead, but that would affect other work on the scope, and the local try/catch already states the intent. Catching `Exception` also catches `CancellationException`. That is probably acceptable here, since nothing runs after the catch and the coroutine just ends.

A test should make `appInstanceId.get()` throw and check that construction and the launched job finish without the exception escaping, and that `Singular.init` is not called.